The flashlight screen reaches its views through binding fields named `a`, `b` and `c`. The binding also keeps a second set of the same views as `leftImage`, `rightImage` and `stateText`. These names say nothing about what each view is, so the activity code is hard to read. The binding should expose one clear name per view, taken from the layout ids.

Today `FlashlightActivity.initView` attaches the back handler to `mDataBinding.a` and the click listener to `mDataBinding.b`. The toggle then swaps the image on `b` and the label on `c` between the on/off drawables and the open/close strings. `ActivityFlashlightBinding` fills `a`, `b`, `c` with the same objects as `leftImage`, `rightImage`, `stateText`, so every view has two opaque names. The binding is being renamed to `ivFlashlightBack`, `ivSwitch` and `tvFlashlightState`, and the old fields are dropped. This activity has to follow, or it stops compiling. The hardware info screen is getting the same treatment, so I keep the naming style consistent with that.

I rename the uses instead of keeping `a`/`b`/`c` as aliases. Aliases would leave the duplicate fields that cause the confusion. The behavior stays the same: the same listeners go on the same views, and each state gets the same drawables and strings. I should search the project for any other code that reads the old field names. A quick check should confirm that tapping the switch still flips the icon and the label, and that back still closes the screen.